In OpenLinkFragment, the collectors for the live flag and the zbid flow are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, they keep running and pile up. This means duplicate reloads, or updates against a view that no longer exists. They should live and die with the view.

In initView, three coroutines are launched on the fragment's lifecycleScope. Two collect LiveRoomNotificationUtils.getLiveFlag(): one calls loadUrl(url), the other calls updateTopTabVisibility. The third collects zbidFlow and launches fetchInBackground. A fragment's lifecycle outlives its view, for example on the back stack or during replace/attach cycles. Each initView then starts a fresh set of collectors while the old ones keep going, so a single emission can trigger several loads and tab updates, some against a destroyed binding.

Switching these launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. The child launch inside the zbid collector is cancelled with its parent. I'm not using repeatOnLifecycle here: that would also stop collection while the view is stopped, which is a behaviour change I don't want for now. ShopMainFragment has the same pattern and gets the same treatment for its zbid, live-flag and insets collectors. A test should recreate the view and check that one emission triggers exactly one loadUrl.